In the NewShop screen, the request that submits the shop form is stored in a variable named `loginRequest`. The name looks copied from login code and misleads anyone reading it. It also casts a string tag to Object for no reason. The submission should read clearly as a shop request, and its behaviour should stay the same.

The submit path works out `type` from the action bar title: "1" for a new shop, "2" otherwise. It then builds a `ServerJsonRequest` from `EduServiceImp.getInstanceService().setShop(...)`, with the name, the selected type id, and the logo and background image tags. It attaches `ShopSendSuccessListener` and `ShopSendErrorListener`, tags the request, and adds it to `requestQueue`. Nothing about login happens here, yet the local variable is called `loginRequest`, probably left over from a copy. The `(Object)` cast on the `"tag"` string is also noise, because a String already widens to Object.

I'll rename the variable to `shopRequest` and drop the cast. The variable is local, so nothing else needs updating. The tag value stays `"tag"`, so any cancel-by-tag logic elsewhere keeps matching. I'm leaving the parameters, listeners and queue handling untouched. No new test is needed. The existing behaviour should be unchanged: a request with tag "tag" is enqueued with the same arguments.